Robolectric tests that run after other tests in the same process misbehave. ActivityUtils can still report an earlier test's activities rather than the current one's. Image loads left running by one test can hold up later loads of the same picture. Each test should start from clean state.

Today TestShopApplication's onCreate registers the ARouter route classes through LogisticsCenter by reflection and then calls super.onCreate(). Its afterTest stops Koin and destroys ARouter. Nothing resets utilcode or Glide between tests. In the APK, utilcode's file provider is declared in that library's manifest and starts its activity list once with the process. Under Robolectric that manifest is not merged, so the activity list is probably never restarted for a new test, and ActivityUtils goes on tracking the first test's activities. Glide's singleton lives across tests, so requests left in flight would hold later loads of the same image.

I will call Utils.init(this) in onCreate before super.onCreate(), so each test's fresh application restarts the activity list. In afterTest, after ARouter is destroyed, I will call Glide.tearDown(). Fixing this in the test application covers every test, so no single test needs its own reset. Tests such as MineTest, which open screens one after another across cases, should pass both alone and in one shared run.